The error screen and the shared button and row components call their text, typography, colour-scheme, shape, button and composition helpers through short, meaningless names such as `Q1_2.b`, `S1_2.b`, `D_2.m` and `o0.p_2.c`. Typography and colour-scheme members are read through bare letters like `.a`, `.i`, `.g()` and `.b()`. Nobody can tell from a call site which style, colour or widget is meant, so reviewing or changing the UI is slow and error-prone. These helpers and members should have descriptive names everywhere they are used. Rendering and behaviour must stay exactly as they are.

Right now `ErrorScreen` builds its layout by calling helpers whose names say nothing. Text is drawn through `Q1_2.b`, and after the header section through `Q.y_2.a`. The typography local is `S1_2.b`, and the title and message styles come from its fields `.a` and `.i`. The colour-scheme local is `N.J_2.a`, and the border and retry colours come from `.g()` and `.b()`. The close button's shape comes from `H.e_2.a`, and the button itself from `Q.t_2.b`. The support colour is `o0.p_2.c`, and every layout node updates its key hash through `s.D_2.m`. Each of these lines works, but it can only be understood by opening the declaration behind it.

The root cause is the declarations, not this file. So I rename each declaration once and update every use. Typography becomes `MaterialTypography.Local`, with `displayLargeStyle` and `titleSmallStyle`. The colour scheme becomes `MaterialColorScheme.Local`, with `packedPrimary()` and `packedError()`. The other names become `Texts.Text`, `Q.Texts.Text`, `OutlinedButtons.OutlinedButton`, `RoundedShapes.RoundedCornerShape`, `PackedColors.Unspecified` and `CompositeKeyHashOutlines.updateCompositeKeyHash`. The call sites get new names but identical arguments. The trailing integer masks such as 65532, 65534, 131070 and 817889328 stay as they are, and so does every group key passed to `startReplaceGroup`.

I considered two other routes. The first is to add typealiases or thin wrapper functions with readable names and leave the old ones in place. That keeps two names for the same thing, and the old ones would keep spreading. The second is to replace these helpers with the public Compose calls they resemble. The argument lists and default masks here are tied to these particular signatures, so switching APIs could quietly change defaults. That is a behaviour change and does not belong in a rename. A straight rename keeps the work mechanical and easy to review.

The mapping has to be exact, or the screen changes without any error at compile time. Typography field `.a` becomes the display-large style and `.i` becomes the title-small style. Colour-scheme member `.g()` is the primary colour and `.b()` is the error colour. I still need to check these against the `Typography` and `ColorScheme` declarations before committing to the names, because a swap would compile and simply recolour the close border or the retry button. There are also two different text helpers, `N.Q1_2` and `Q.y_2`, with different parameter lists. They must stay distinct even though both become a `Text` function, so I keep them in separate owners: `N.Texts` and `Q.Texts`.

This is not limited to one file. `OutlinedTextButton`, `IconOutlinedButton` and `ItemRow` use the same text helper, colour-scheme local, key-hash helper and unspecified colour, so they move together. `ItemRow` also uses a font-weight constant that becomes `FontWeights.Bold`. Its explicit imports of `J_2`, `Q1_2`, `s0_2`, `x_2`, `E_2` and `D_2` need updating. Comments that spell out `o0.p_2.c` should use the new name so they don't point at a name that no longer exists. Other users of these declarations probably exist and need a project-wide search.

Compilation is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that `ErrorScreen` looks the same. The title should use the display-large style and the message the title-small style. The close button should have a 2-unit border in the primary colour. "Reintentar accionado" should be in the error colour, and "Algo no funciona bien" should appear beneath the icon. A screenshot or semantics comparison before and after the rename would catch a swapped style or colour.